The album list rows look up their artist-name and section-header text views by Google Play Services resource IDs (icon_only, standard) rather than by the app's own layout IDs. Those views may not resolve, or may resolve to the wrong view. The album list should bind the artist name and section header to the views the app's layout defines.

In PMediaAlbumList's getView, when a row is first inflated, the ViewHolder's thumbnail and album name come from R.id.img_thumbnail and R.id.album_name. The artist name (aname) and section header (section_tv) instead come from com.google.android.gms.R.id.icon_only and com.google.android.gms.R.id.standard. Those are library IDs with unrelated meanings, and it is unclear why they are used here. They probably do not match the TextViews in the album row layout. If so, findViewById returns null or the wrong view, and setting the artist or section text later fails.

The fix is to look these views up by the app's own IDs, R.id.artist_name and R.id.section_name. I should check that the album row layout defines both. The same pattern appears in PMediaArtistList and PMediaItemList, which use icon_only and dark. I'll switch those to artist_name and music_name too, so the adapters stay consistent. A test should inflate an album row and check that aname and section_tv are non-null TextViews that show the artist and section text.